On current Android versions, a game running inside the game screen's WebView cannot reach the native bridge. Its calls to report readiness, show ads, read screen size, check connectivity, report loading progress or exit do nothing, so the loading screen never clears. The native methods need to be callable from the page again.

The object that `GameActivity` registers with the WebView is an inner bridge class. It implements `displayAd`, `displayInAppAd`, `getScreenSize`, `exit`, `gameReady`, `isConnectionAvailable` and `loaderProgress`. Each carries only `@Override`. From API 17 on, the WebView exposes a public method to JavaScript only if that method has `@JavascriptInterface`. So on current devices the page sees an empty object. `gameReady` never runs, `gameIsReady` stays false, and the loading view stays up. I'll import `android.webkit.JavascriptInterface` and annotate each bridge method in the class.

Annotating the interface the class implements is not enough. The annotation is not inherited, and the WebView looks at the methods of the registered object's class, so it has to be on the overriding methods. `displayInAppAd` calls `displayAd` directly, which is fine. The `runOnUiThread` wrappers stay as they are, because bridge calls arrive on a background thread.

The `OfflineLibNative` object probably needs the same check. A test in `PlayTest` should scan the installed game page for `api.x(` calls and assert that every matching method on the registered `PrilaraContainerApi` object carries the annotation. It should also require at least three such calls, so an empty match can't pass vacuously.